The notifications screen tests call the notification DAO straight from the test thread, which is the main thread under Robolectric. That covers seeding rows, marking a row clicked and read, and reading a row back to check its read flag. Room is set up to refuse database work on the main thread, so these calls fail before the screen behaviour is exercised at all. The tests should run their database setup and checks off the main thread while still asserting the same things. That way they test follow-from-notification, filter counts and the unread-only filter rather than Room's thread policy.

Right now NotificationsTest reaches the DAO directly. The store helper calls dao.insert on a freshly built NotificationEntity. The filter test calls dao.updateNotificationClickAndReadStatus(true, true, "c") before opening the screen. Two places read dao.getNotificationByUUID("a") to check isRead: one inside a waitFor condition after the follow button click, and one in a bare assertFalse after followUser. All of these run on the thread the test itself runs on, which is the main looper thread. Room probably guards main-thread access in this app's database setup, and that is why these calls throw. The same problem shows up in PostLoginAndContactSyncTest, where loadContactEntityWithPhoneNumber is read on the main thread.

The smallest fix is to move each DAO call onto a background dispatcher and block until it returns. The file already imports runBlocking, so I'll add a tiny private helper that runs a block under runBlocking(Dispatchers.IO) and returns its value. Each DAO touch then gets wrapped in it. I could instead allow main-thread queries on the test database builder. That would change production-adjacent configuration and hide real main-thread access elsewhere, so I'd rather keep the policy and adapt the test. A generic helper returning T lets store keep returning whatever insert returns, and lets the reads flow straight into the !! and .isRead checks. The waitFor lambda can keep polling because each poll blocks briefly on IO and then returns. The single-line call in the contact sync test doesn't need a helper; an inline runBlocking(Dispatchers.IO) is enough there.

Edge cases: blocking the main thread on IO is fine here because the DAO calls are plain synchronous ones that don't need the main looper. The nullable result from getNotificationByUUID has to stay outside the helper, so the !! still fails loudly when the row is missing. The view model and screen calls must stay on the main thread; only database access moves.

What the tests should keep pinning down: a follow tapped from a notification records exactly one follow, to u7, and marks row "a" read in storage and in state. Filters count their types, and unread-only hides the row that was pre-marked read. Calling followUser directly leaves the stored row unread. None of these assertions change; only the thread the data is read or written on does.